The offline "No connection" screen in MainActivity centers its layout and its two text views with the raw number 0x11, and a comment has to explain that this means centered. That is hard to read and easy to get wrong when someone edits it. The screen should look and behave exactly as it does now, but the centering should read as intent in the code, not as a magic number.

The offline screen builds a vertical LinearLayout with a title TextView "No connection"/"Sem conexão", a message TextView, and a retry Button. The layout, the title and the message each call setGravity(0x11). A comment explains that 0x11 is Gravity.CENTER, meaning vertical 0x10 combined with horizontal 0x01, and that comment only covers the layout call. The two TextView calls carry the same literal with no explanation. The framework already has a named constant with this exact value. I'll import android.view.Gravity and pass Gravity.CENTER in all three places. Then the comment is no longer needed. I'd rather do that than copy the comment next to each call or keep a local constant, since a local constant would only repeat what the platform already defines.

The value passed stays the same, so centering, the colors, text sizes, padding and the button setup should all be unchanged. This change is only about readability. The padding comment about 32 dp stays as it is, since it explains a conversion, not a magic number. I'll check the rest of the class for other bare gravity literals and fix them the same way if any exist. A test can't tell the two versions apart at runtime. At most, a check could confirm that the layout and both text views report a gravity equal to Gravity.CENTER.